When a curtain composite is destroyed, its header, body and footer parts stay alive. The same happens to anything they own, such as a window. They should be destroyed together with the curtain, so the client drops all their ids at once and no orphaned widgets remain reachable.

Right now destroying a PeCurtainComposite does not carry over to its three slots. They are held in the separate header, body and footer fields and not in an ordinary child list, so whatever the base destroy path does with children probably misses them. The parts and anything hanging off them, such as a window set on the body, stay valid after the curtain is gone. I'll override deleteAllChildren(app, ids) so that it walks the three slots. For each non-null part it detaches the part with forceParent(null), resets its index to -1, and destroys it into the same ids list. After that it nulls the fields and zeroes childCount. It should push no deleteAllChildren message of its own, because the ids go into the curtain's own destroy response.

I'm not reusing deleteChild per slot because that would probably emit separate client messages. The slots can be empty, so the null checks matter. The bootstrap root container and composite need the same treatment through FacesHack.destroy. The test should set a body that owns a window, destroy the curtain, and check three things: the destroy ids contain both the body and the curtain, the body is invalid, and the window is invalid.